The AppComponent accessors have misleading names. getCacheComponent returns an ApiClient, getFinanceComponent returns a RateManager, and getMarketComponent returns a PensionContractLoader. Callers and readers are misled about what each one supplies. Each accessor should be named after the dependency it returns, and every feature component should be updated to match.

In this calculation tax discount component, NetworkServiceProvider implements Provider<ApiClient>. Its get() pulls the ApiClient from appComponent.getCacheComponent() and wraps it in Preconditions.checkNotNull with the "non-@Nullable component method" message, and the Javadoc repeats the old name. The name says "cache component", but the value is the shared API client. That mismatch is what misleads callers and readers.

I'm renaming the accessor on AppComponent to getSharedApiClient. That is better than leaving it and adding an alias, which would keep two names for one thing. Since this is a rename, every caller has to move with it. That means the other feature components, such as contact form, splash, suggested products, payment method, calculation and pension. It also means the sibling renames getRateManager and getPensionContractLoader. Here I only touch the call and the Javadoc. The null check and its message stay exactly as they are. A compile of the whole project is the real test, because any missed caller fails to build. A quick check that the provider still returns the app component's ApiClient covers the behavior.